When the tanker trip sync uploads a trip that has images and cannot get an upload token (neither the first call nor the single 401 retry returns 200), it goes ahead with whatever credentials were left from an earlier record, or with none. Such a trip should be skipped and stay unsynced so it can be retried later. Each sync run should also start with clean state.

Today, in onHandleIntent, each record with images calls the token URL through ServerConnection and retries once on a 401. Only a 200 response reaches parseToken, which fills AccessKeyId, SecretAccessKey and SessionToken. On any other outcome the code still builds BasicSessionCredentials and an AmazonS3Client from those fields. Because they are instance fields, they hold the previous record's token, or stay null on the first record. The upload then runs with the wrong or empty credentials. I will throw an IllegalStateException right after the token attempts whenever the final status is not 200. The per-record handling that already deals with failed records probably catches it, so this record keeps its unsynced status and the loop moves on. That catch still needs a look to confirm it does not abort the whole cursor. I prefer this to clearing the fields and letting the S3 call fail, because nothing gets sent at all. I will also update the comment that describes the old fallback.

The meaning of onLocalExp is unclear, but it is probably set when a record fails. An IntentService keeps its fields between intents, so a flag left over from an earlier run would carry into the next one. I reset it to false at the start of onHandleIntent. A test should stub the token endpoint to return a non-200 status, including 401 on both attempts. It should check that no S3 upload happens, that the record stays unsynced, and that a later record with a good token still syncs. It should also check that onLocalExp starts false on a second run.